The validation toasts in the basic settings screen pass a bare 0 as the duration argument to Toast.makeText. That value happens to mean short, but a reader can't tell that from the call, and lint flags it. The same bare numbers appear in the other settings screens. The wanted outcome is that every one of these toasts states its duration by the named constant, so the intent is obvious. What the user sees stays the same: the same messages, shown for the same short time.

In BasicActivity's click handler, the save path checks age, height, weight and step distance in that order. The first empty field gets a toast, and nothing is saved. A catch around the parsing shows the please_enter_a_valid_number message when parseInt throws. All five of these toasts pass the literal 0 as duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. The point is readability, and silencing the lint complaint about a raw int where a duration annotation is expected.

I could define a local constant or write a small helper that shows a short toast. That would add indirection across several activities for no real gain, though. The framework constant already says exactly what is meant, so I use it inline in each call. The field checks, their order and the catch block stay as they are. So does the sex-choice branch that saves as soon as the user taps.

This is a project-wide sweep, not a one-file fix. GoalActivity and IntelligenceAlarmActivity have the same bare-zero toasts, and the remaining screens probably do too, so each needs a look. GoalActivity also compares getConnectionState() against 0. I'll give that a named state constant at the same time, and I need to make sure the value really is zero. No behaviour changes, so there's little for a test to pin down. A smoke check that each empty field still shows its own message is enough.